The player controls state makes callers read visibility through a getter method. Compose code wants to read it as a plain property. Callers should read `controlsVisible` directly while only the state class can change it, so the controls' fade in and out stays driven by Compose state.

Right now `PlayerControlsState` keeps a private `mutableStateOf(false)` named `controlsVisible` and exposes it only through `getControlsVisible()`. Inside the class it writes `.value` in `showControls()` and again when the coroutine times out. That works, but it reads like Java next to the rest of the player UI. I am reworking the player screen to build its content in the same file, so I want callers to write `controlsState.controlsVisible`.

I will turn the field into a delegated `var controlsVisible by mutableStateOf(false)` with a `private set`. That needs the `getValue` and `setValue` imports. Reads still go through the snapshot state, so recomposition tracking stays the same. The private setter keeps the cancel-and-restart timer in `showControls()` as the only path that can change visibility. The property's getter takes the JVM name `getControlsVisible`, so it cannot sit beside the old method; the method has to go. Every call site of `getControlsVisible()` probably needs updating, and I still need to check for them. A test should check three things. `showControls()` sets the property to true. It returns to false after the four one-second delays. A second call before then restarts the timer.